The menu and list widgets each talk to their item collections through a different set of method names. This panel uses count, get and add, the selection menu and menu items use size, get and add, and other widgets keep their own list classes. That makes the UI code hard to read and keeps these widgets from sharing one collection type. The scrolling list panel should work against the project's common list container and its standard accessors. Row order, selection, scrolling, tap hit-testing and quality/target marking must behave exactly as they do now.

Today ScrollableListPanel reads its rows through this.items.count() and this.items.get(i), and appends with this.items.add(item) in the add-item method. Those calls are everywhere. They size the panel in updateItemHeight, drive both paint modes (group 2 draws every row, group 3 draws the window from firstVisibleRow), set the scroll bar range, move the selection up and down, clamp firstVisibleRow, mark the chosen row in the quality and target handlers, decide when to pop the scene on a two-entry list, resolve currentItem, skip hidden rows in selectIndex, split the scroll strip in onShow, and hit-test taps.

The need is consistency. The sibling widgets are moving to one shared container whose accessors are getSize, getAt and addLast. SelectionMenu already iterates with getSize and getAt and reads its stack with peekLast. MenuItem's child list uses the same three calls. StatField drops its old list class for the shared one. This panel's items field has to follow, or it stays tied to an API the rest of the UI no longer uses. I still need to look at where items is declared and constructed, and make sure its type is the shared container.

I am doing a straight rename at each call site and not wrapping the old names in a helper or adapter. The code itself suggests such a shortcut, since every use goes through the same three methods. But keeping a private count/get shim here would keep the split alive in exactly the place we are trying to unify. The mapping has to preserve meaning exactly. getSize must report the element count as count did, and getAt must use the same zero-based index. addLast must append at the tail, because rows are painted at y + (rowSize + 3) * i. If new items went to the front, every list would render reversed and selectedIndex would point at the wrong row. For SelectionMenu, peekLast is only right if pushes land at the end, so that end is the top of the stack. That needs a check wherever menus are pushed.

The edge cases all depend on the size value. selectIndex can leave selectedIndex equal to the size, and paint, paintSelection and currentItem treat that as "no selection" through strict less-than or greater-or-equal checks. Those comparisons keep their current form. A lone hidden item is still accepted when getSize() == 1. The downward clamp still caps firstVisibleRow at size minus visibleRows and pins it to 0 for short lists. onShow still skips the strip math for an empty list, which also avoids its division by the size. updateItemHeight still yields height 0 and no visible rows for an empty list. The scroll bar range with (size - 1) is computed as before.

Beyond this file, every other user of the old list class needs the same treatment. That includes the menu stack's peek becoming peekLast, helper calls moving to their new homes as in StatField, and anything else still calling count or size on these containers. The compiler will flag leftovers once the old methods are gone.

A test should pin down behaviour, not names. Add three items and paint in group 2, then check the y offsets rise with insertion order. Hide the items after an index, call selectIndex, and check that currentItem returns null and that no cursor or frame is drawn for that index. With a list longer than visibleRows, call moveSelectionDown to the end and check that firstVisibleRow stops at size minus visibleRows. Check that a two-entry list still pops the scene on choice. Check that the quality and target handlers clear child 1 on every row.